The NFL live stream card in the home feed gets stuck after certain location fixes. If one fix finds no game, the card's row is hidden. A later fix that does find the game starts playback but leaves the row hidden. If the first fix arrives on Wi‑Fi for a cellular‑only game, the cellular overlay appears. After the device moves to mobile data, the player starts but the overlay stays on top of it. GPS updates also keep arriving after the activity is destroyed. The card should recover on each new fix and stop listening once the screen is gone.

The view holder listens for location fixes and, on each one, reruns the request chain that ends in a PlaybackUrlData. In onNext it creates an AnvatoFragmentKot only when anvatoFragment is still null, makes anvatoPlayerContainer visible and commits the fragment. Nothing in that path undoes what earlier outcomes did to the card. The row (rootContainer) is probably set to GONE on a fix without the game, and the cellularOverlay shown when a cellular‑only game is seen off mobile data. Both stay that way, so a later success plays behind a hidden row or under the overlay. I'll make rootContainer visible at the top of onNext, on every success. I'll hide cellularOverlay at the point where the player is created. The running‑player rule stays as it is: later fixes still don't replace the fragment. The live player fragment has the same gaps for videoContainer and its overlay, so it gets the matching fix.

The location listener is never removed, so a fix after the screen closes can reach a destroyed activity and try a fragment transaction on it. A view holder has no destroy callback of its own. Recycling or window detach also fire while the screen is alive, and they would cut updates during ordinary scrolling. So I'll observe the hosting FragmentActivity's lifecycle and call locationManager?.removeUpdates(this) on ON_DESTROY. The context is already cast to FragmentActivity elsewhere in this class.

Tests should cover three cases. A miss followed by a hit leaves the row visible and playing. A Wi‑Fi fix followed by a mobile‑data fix plays the game with the overlay gone. After the activity controller destroys the feed, a new fix creates no player.